The code is full of casts that the compiler no longer needs. Views are still looked up with explicit casts such as (TextView) findViewById(...), and the Drive contents result from await() is cast to its own declared type. These casts add noise and trigger lint "redundant cast" warnings. Clean them up across the activities so the code reads plainly. Behaviour must stay exactly the same.

In this activity the Drive download path casts the result of originalFile.open(driveClient, DriveFile.MODE_READ_ONLY, null).await() to DriveApi.DriveContentsResult. The adapter's getView casts both findViewById lookups, R.id.dropbox and R.id.file1, to TextView. Since API 26, findViewById is generic and infers its return type from the assignment target. The await() call also probably already returns the typed result, so these casts do nothing except raise warnings. I am dropping each cast and leaving the declared variable types as they are, so the assigned types are unchanged. The ImageView cast on drop_icon sits inside a call expression with no assignment target to infer from, so I leave it alone.

The other activities get the same treatment. The Kotlin marker code moves from findViewById<View>(...) as ImageView to the typed generic, which also makes the android.view.View import unused. I still need to check that compileSdk is at least 26 and that each await() really is typed, or the build will break. There is no behaviour to test. A clean compile and a lint run that no longer reports redundant casts are the real checks, plus a quick manual look at the Drive import and the list rows.